In the all-anchors PK dialog, the view-lookup cache field and a local variable have confusing names: a stray numeric suffix on the cache field and a generic numbered local for the root view. This makes the caching code harder to read and maintain. Rename them to clear, descriptive names without changing behavior.

Right now findCachedView lazily creates a HashMap in viewCache7 and looks the id up there. On a miss it takes getView(), returns null if that is null, and otherwise calls findViewById and stores the result, which may itself be null. clearViewCache clears the same map. The behavior is fine. The names are the problem: the "7" suffix on the field means nothing to a reader, and view1 next to view reads like a typo when it is really the fragment's root view. I'll rename the field to viewCache and the local to root. I'm not changing the lazy-init or miss semantics, since the doc comment describes that null reads back as a miss.

The field is public. Before renaming it I still need to search the project for any outside reads or writes of viewCache7, and for subclasses or reflection that might depend on it. If there are none, nothing else needs to change. This is a pure rename, so no new test is really needed. A simple check would confirm that findCachedView still returns the same view for repeated ids and that lookups happen again after clearViewCache.